The pager adapters' getItem methods name their page index parameter arg0. That tells a reader nothing about what the value is. Rename it to position in KaiFuFragmentAdapter and the sibling adapters so the page selection logic reads clearly. Behaviour must not change.

KaiFuFragmentAdapter.getItem takes an int called arg0 and compares it against 0 and 1. For 0 it returns the cached StartServerJJFragment and for 1 the cached StartServerYKFragment, creating each on first request. The name hides that this is the page position the pager asks for. The same arg0 pattern probably appears in JiFenFragmentAdapter, InformationAdapter, MainPagerAdapter and GameDetFragmentAdapter, so I rename it in all of them together, which keeps the adapters consistent.

I only rename the parameter and its uses in the comparisons. The caching branches, the null initialisation of fragment and the existing comments stay as they are. Because Java parameter names don't affect overriding or the caller, nothing else needs to change. No new test is required. The existing behaviour of returning the same instance per position in the caching adapters, and a new instance on each call in GameDetFragmentAdapter, should still hold, and a quick check that each tab shows its usual fragment would confirm it.